The clustering manager's locking code is hard to read. Each method that touches the algorithm copies a field into an oddly named local, casts the lock to a general lock interface it already implements, and then locks it. Parameter names such as `myItem` and the single letter `t` in the click listener do not say what they hold. I want these methods to read plainly, so that reviewers can check locking correctness at a glance. Behaviour must not change: same locks, same order, same release in `finally`, and no public method signatures altered beyond parameter names.

Right now `addItem`, `clearItems` and `removeItem` all do the same thing. Each copies `this.algorithm` into a local called `clusterLockWrapper`, casts that object's `readWriteLock` to `ReadWriteLock`, takes the write lock, calls the matching algorithm method, and calls `clusterLockWrapper.unlock()` in a `finally`. `ClusterTask.doInBackground` does the same around `getClusters(params[0].floatValue())`. `recluster` copies `this.lock` into a local of type `ReentrantReadWriteLock`, casts it to `ReadWriteLock`, and locks and unlocks through the cast. None of that indirection does anything. The casts widen to an interface the object already implements, and the locals only alias fields.

The cause is only in how the code is written. The logic is fine, but the noise hides the one thing a reader needs to check, which is that every write-lock acquire has a matching release on every path. So I'll drop the casts and call `algorithm.readWriteLock.writeLock().lock()` and `lock.writeLock().lock()` directly. With the casts gone, the `ReadWriteLock` import has no users and goes away. `ReentrantReadWriteLock` is still needed for the manager's own `lock` field. The listener parameter becomes `item`, and `myItem` becomes `item` in `addItem` and `removeItem`.

One choice is whether to keep a local at all. In the three item methods I'll use the field directly, because they are short and read fine that way. In `doInBackground` I'll keep a local but name it `algorithm`. It reads through `ClusterManager.this.algorithm` from the inner task, and one local keeps the lock, the compute and the unlock on the same reference. That is the existing behaviour and worth keeping explicit. I considered moving the lock and unlock pairs into the wrapper as a helper, but that adds API and goes beyond a cleanup. I'm also leaving the asymmetry alone: acquire goes through `readWriteLock.writeLock()`, while release goes through the wrapper's `unlock()`. That method probably releases the same write lock, but I'll confirm it in the wrapper rather than assume it. Changing that pairing is a separate decision.

Edge cases come down to evaluation order. In the item methods, `algorithm` is now read three times, once for the lock, once for the call and once for the unlock, instead of once into a local. If the field is final, or never reassigned while items are being added, nothing changes. I still need to check how it is declared. If it can be swapped at runtime, the lock and the unlock could hit different objects. In that case I'd keep a local there as well. `recluster` has the same concern with `lock`, which is probably final; I'll check that too.

Nothing else should need to change. Implementers of `ClusterItemClickListener` are unaffected by a parameter rename. Callers of `addItem`, `removeItem` and `clearItems` keep the same signatures. The comments about the write lock being held for the whole computation, and about using `AsyncTask.THREAD_POOL_EXECUTOR`, stay as they are and stay accurate. The same tidy-up of magic numbers and odd local names is happening elsewhere in the project, so this fits that effort.

Because behaviour should not change, a test should pin the locking contract rather than the wording. First, while a clustering pass holds the write lock, `addItem` and `clearItems` should block until it finishes. Second, after each of `addItem`, `removeItem` and `clearItems` returns, including when the algorithm call throws, the write lock should be free again. Third, `recluster` should release the manager's lock even if `cancel` or `executeOnExecutor` throws.